FullscreenBalloonFragment still goes through unclear single-letter helpers and a custom insets wrapper. It enables the options menu with `b(true)`, installs its insets listener through `AccessibilityUtils`, and reaches the host activity through `n()`. Readers have to guess what each call does. The fragment should use the standard AndroidX fragment and view APIs directly, in line with the rest of the codebase, and behave as it does today.

In `onCreate` the fragment calls `b(true)`, and what that does is unclear from its name. From context it almost certainly turns on the options menu, so `setHasOptionsMenu(true)` says the same thing plainly. In `onCreateView` it installs `WindowInsetsListener2` through `AccessibilityUtils.setWindowInsetsListener`. Other view classes are moving from similar `AccessibilityUtils` wrappers to `ViewCompat.setOnApplyWindowInsetsListener`, so I'll do the same here. That means `ViewCompat` needs importing. I'm not rewriting the listener itself, but I still need to check that `WindowInsetsListener2` satisfies the listener type `ViewCompat` expects. In the toolbar setup, the title and subtitle are copied from the host's support action bar through a cast of `n()`, and I'm replacing that with `getContext()`.

The cast to `CardHostActivity` carries a risk. The code comment already says the host must be a `CardHostActivity`, and `getContext()` on an attached fragment normally returns its host activity. If a wrapped context were ever passed in, though, the cast would fail. I'll check how this fragment is hosted. `requireActivity()` would express the intent more directly, but `getContext()` keeps the existing cast-based contract. The `j(StringIds.g_back)` call stays unchanged for now. A useful test inflates the fragment inside a `CardHostActivity` and checks that the toolbar title and subtitle match the host action bar, that the options menu is registered, and that insets reach the view.